The media model classes in eitvcloudapi are named LantaRen and LantaRenInfo, names that say nothing about what they hold. They should carry a plain media name across the app and its tests, so the code reads clearly and newcomers can find the media model.

The StripsTest helper opened() reads the next started activity from the player screen. If the intent has a "media_info" extra, it casts that serializable to LantaRenInfo and returns its id. Otherwise it returns the "quizId" string. The model classes are being renamed to Media and MediaInfo, and the player, SubscribeActivity, ComponentsPageActivity and the other tests move to the new names. Once LantaRenInfo is gone, this test stops compiling, so its import and cast have to follow.

I am keeping this as a pure rename. The extra key "media_info", the id field and the quizId fallback all stay as they are, so the test logic does not change. Adding a compatibility alias for the old class would only keep the unclear name alive. The strip tests should pass as before, and any leftover reference to LantaRen across the project would show up as a compile error.